The address-add screen logs through a custom `Log.print(tag, ...)` call for the region picker's confirm click and for the submit path. The aim is to move these debug messages to the project's standard debug logging call. The messages, tags and behaviour should stay the same, so logging is consistent with the rest of the project.

Right now `AddresAddActivity` logs in two places with `Log.print(tag, ...)`. The first is in the submit branch, where it prints the picker's current province, city and district names just before it calls `presenter.addAddress`. The second is in `onOkClick` of the `PickAddressInterface` listener, where it prints the confirmed region string before writing it into `tvAddressAddProvince`. I want both to use the regular `Log.d(tag, ...)` form. That keeps the same tag and message text but follows the standard debug-level convention. Only this file changes, but I should probably check whether the custom `print` method is being retired across the project, and whether `Log` in this file resolves to a project class or to the Android one. The imports may need a look.

Behaviour must not change. The ordering of the `addAddress` arguments (province, district, city) and the `setText` that lets the placeholder check pass both stay as they are. The only thing worth checking is that the build compiles and the same log text shows up at debug level. No behavioural test applies.